The user-saving method `suser` in the login screen takes parameters named `uu` and `uupass`, and the registration screen's `suser` uses `n` and `p`. These names are cryptic and inconsistent between the two screens. Both should use clear, matching parameter names so the credential-saving code is easier to read and maintain.

In mylogin, `suser(String uu, final String uupass)` opens the database through `DBHelper` and queries `f_user` for a row whose `u_name` matches. If at least one row exists, it updates with an empty where clause. Otherwise it inserts a new row with `u_name` and `u_pass`. The logic is fine, but `uu` and `uupass` say little. The parallel method in loginreg does the same job with `n` and `p`. I'll rename them to `username` and `userpass` in both places so the pair reads consistently. I'm keeping `final` on the second parameter in mylogin.

This is a pure rename. The query, the update-or-insert branching, and the cursor closing stay exactly as they are. Callers pass arguments by position, so they shouldn't need to change, though a quick compile confirms it. I'm deliberately not touching the empty where clause on update, because that would change behaviour and is outside this cleanup. A test only needs to confirm that saving a user still writes the same `u_name` and `u_pass` values in both the insert and update paths.